The customer-management home screen crashes when the tag-group JSON that arrives in its message handler is malformed, because the Gson parse throws. A bad payload should be logged and treated as if no tags were received, so the screen stays up.

In the handler, msg.obj is cast to a nullable String. When it is non-empty, Gson().fromJson parses it into a MutableList<CustomerGroupBean> using a TypeToken. The result is already typed as nullable, and the code after it copes with null: it uses tags?.size ?: 0, so `all` becomes 0. The only gap is that fromJson throws on malformed input, and nothing catches that, so the app crashes. I want to wrap the parse in a Kotlin try expression that returns null on failure. That way the existing null path does the rest, and I don't need to change the counting logic.

I'll catch JsonParseException specifically rather than Exception, so unrelated bugs still show up. Gson's JsonSyntaxException is a subclass of it, so that case is covered too. I'll print the stack trace for diagnosis. A test should send invalid JSON and check that there is no crash and that `all` is 0. It should also check that valid JSON still parses as before.